The base challenge fragment has fallen behind the libraries and view models it sits on. It still uses the old analytics link type, reads the challenge response, the debug runner flag and the screen-launch helper through calls that have since been reworked, and it drops the view model's real type. Each subclass gets back a plain ChallengeViewModel and has to cast it to its own kind. The fragment should build against the current APIs, keep its behaviour, and give each subclass a view model of the type it declares. Otherwise the challenge screens cannot move to the new analytics links.

The class is already declared as ChallengeFragment<T : ChallengeViewModel>, but it never uses T. Both the challengeViewModel field and the abstract createChallengeViewModel factory are typed as the base ChallengeViewModel. So a subclass like the multiple-options screen builds its own view model and then has to cast it to reach its own live data. I'll type the field and the factory as T. The generic bound then does real work, and the casts in subclasses can go. The base class only uses members of ChallengeViewModel, such as headerLiveData, and the bound still guarantees those. Every concrete fragment's override of createChallengeViewModel will need to declare its specific return type, and I still need to go through them.

The rest of the work is keeping up with reworked APIs. MainViewModel now exposes the response as a challengeResponse property instead of getChallengeResponse(). I'll update both reads. One is in onCreate, which still force-unwraps and casts to ChallengeResponse, so a missing response still throws before any view is inflated. The other is the header fallback, which still tolerates null. DebugPreferences.factory is now read through obtain, and isRunnerEnabled is a property. The onResume guard stays as it is: with no context it returns early, and when the runner flag is on it closes with RESULT_OK after the delay. In launchScreen, NavigationHelper now offers track, and the colour id is ColorIds.action_bar_shown. That name is unclear for a colour, so I'll check the value it resolves to before trusting it. The third argument stays false.

For analytics, the view models have moved to app.analytics2's Link2. The multiple-options view model now posts links built with Link2's LinkBuilder. I'll import Link2 under the alias Linkable, the same way ChallengeViewModel does. That keeps the name Linkable wherever this fragment refers to it, so no other code in the file has to change. I could rename every use to Link2, but that would spread churn through the file for no gain, and the alias matches the base view model.

Tests should check four things. A subclass's createChallengeViewModel result comes back as its declared type with no cast. onCreate throws when MainViewModel holds no challenge response. With the runner flag on, the activity result is set to RESULT_OK after the delay. With no context, resume does nothing. A header test should check that a null header falls back to the one in the stored challenge response.